In the B2B record screen, when a time filter comes back with no start time (the "all time" choice), the header label still runs the start time through the month formatter and shows a meaningless month. It should show the all-time text instead, so users can see the filter covers every record.

After the time picker returns, the code sets timeMonth from QmkjTimeUtils.getTimeMonth(this, startTime) and writes it into tv_time_count. A startTime of 0L probably means no lower bound, or all time. That value still goes through the formatter, so the label shows whatever month epoch zero turns into, not something that describes the filter. The refresh through autoRefresh is fine. Only the label and timeMonth need fixing.

I'll branch on startTime == 0L. In that case timeMonth becomes an empty string and the label shows getString(R.string.all_time). Otherwise it keeps the formatted month. I'm clearing timeMonth rather than putting the all-time text in it because other code may read timeMonth as a real month, and that still needs a look. I also need to confirm that the all_time string resource exists. A test should check both cases: 0L shows the all-time text with an empty timeMonth, and a real timestamp still shows its month.